Player teardown code casts `releasable` to `PlayerReleasable` before calling `release()`, and carries an import just for that cast. The casts add noise and suggest the field could hold something else. Release should be called directly, with behaviour unchanged.

Right now, in `PlayerBaseActivity`, the teardown block clears `isStepPending`, then calls `((PlayerReleasable) videoPlayer.releasable).release()`, then sets `active` to false. The `PlayerReleasable` import exists only for that cast. `SeriesVideoPlayer` repeats the same pattern in several places, and also casts `getPlayerSync()` to `PlayerSync`. Its `onStateChanged` and `restartPlayback` even reach `handler` through the cast. Dropping all of these only compiles if the declared type of `releasable` already exposes `release()` and `handler`, and if `getPlayerSync()` already returns `PlayerSync`. I still need to confirm that in `VideoPlayerBase` before I rely on it.

I prefer relying on the declared type over keeping the cast or adding an instanceof guard. Every call site already assumes the concrete type, so a guard would only hide a real type mismatch. A null `releasable` behaves the same either way, because the cast never protected against null. While I'm here I'll also drop other redundant casts: the `String[]` casts on `toArray(new String[0])` and `null as Any?`.

A test should pin down that teardown still calls release exactly once and still leaves `active` false. Beyond that, a clean compile is the main check.